Checkout stops short of an order. After a shipping method and a payment acquirer are chosen, tapping Continue on the payment step does nothing, and so does "Place order" on the review screen. Customers need to see the order review for their chosen shipping method and acquirer, then place the order and land on the order-placed screen. Until then the app cannot take a purchase.

ApiService wraps each endpoint in ApiEndpoints as a static method that takes a Context and passes token(context) as the authorization header. getPaymentAcquirers is the last checkout call it has. The payment step's continue handler and the review listener both say the request they need does not exist yet, so they validate their input and then stop. I am adding two wrappers in the same style. getOrderReview(context, shippingId, acquirerId) maps to GET api/order/review/{shippingId}/{acquirerId}. placeOrder(context) maps to POST api/order/place and sends no body, because the server keeps the review's shipping and acquirer choice. That dependency needs a doc comment so nobody calls placeOrder without a review first.

The ids are Strings because the callers read them from RadioButton tags. PaymentHandler falls back to an empty shippingId when the shipping fragment is missing. That gives an empty path segment, and the server's answer to it probably needs a look. ApiEndpoints, the new OrderPlacedResponse model, PaymentHandler and OrderReviewListener all change alongside. A test should confirm that both ids reach the URL path and the token reaches the header, and that placeOrder sends a POST to the place endpoint.